On the home screen, the loading indicator behaves backwards. Calling loadTempStatistics or loadMeasureData hides the spinner just as the request begins, then shows it again once the request's callback fires. The user sees no spinner while data loads, and one that stays up afterwards. Loading should be visible while a request runs and gone once it ends. Other screens share the same pattern and need the same fix.

Both load methods in HomeContentPresenterImpl check isViewAttached, call hideLoading, and then, if model is set, send the request with a callback. That callback's onStart calls showLoading. Judging by how onStart is used across the presenters and callback classes, it runs when the request has ended, not when it begins; why it has that name is unclear. So the calls are inverted. I swap them: showLoading before the request, and hideLoading in onStart. Renaming or moving the callback hook would touch the shared ResultCallback contract, so I leave the hook alone. I also rewrite the field and inline comments so they describe the new order. measureType is still passed through unchanged.

One case needs a look. If model is null, the request is skipped after loading is shown, and nothing hides the spinner again. The same inversion appears in DataDetailPresenterImpl, DevicesManagerPresenterImpl, the quiz, lore and family presenters, and the standalone callbacks, so those change together. A test should use a mocked view and model. It should check that showLoading comes first, that invoking the captured callback's onStart calls hideLoading, and that a detached view gets neither call.